When a channel's hasNext call suspends waiting for an element, nothing on the iterator lets a sender hand the element straight to it, or tell it the channel has closed. Parked iteration cannot be resumed. Senders and close need to wake a suspended hasNext correctly: with true and the element, with false, or with the close cause.

BufferedChannelIterator keeps a state field and a parked continuation, and nextInternal returns the state once after hasNext, rethrowing the close cause on CLOSED. What's missing is the waiter side. When a sender finds this iterator parked in a cell, it needs to deliver into it. When the channel closes, it needs to resume the parked hasNext. So I'll implement tryResume(element) and resumeClosed(cause) as overrides of whatever waiter contract the channel already calls; that contract probably needs checking.

In tryResume I clear the continuation first and set state to the element before trying to resume with TRUE. I attach an undelivered-element callback only when the channel has onUndeliveredElement, wrapping it with the element. If the continuation was cancelled, tryResume returns a null token. In that case I reset state to EMPTY and return false so the sender delivers elsewhere. Otherwise I call completeResume with the token. resumeClosed sets state to CLOSED and resumes with FALSE, or with the error when a cause exists.

Tests should pin down three things. Delivery sets next() to the element. Cancellation returns false and leaves state EMPTY. Close resumes hasNext with false, or throws the cause.